The sneaky-throw helper in CellLayoutItds and several sibling classes is named with a trailing dollar sign, rethrow$. That looks like compiler-generated or synthetic naming and is confusing to read. It should get a plain, conventional name that matches across these classes, with behavior left unchanged.

In this class the private static generic helper rethrow$ casts the Throwable it receives to T and throws it. Erasure removes the cast, so checked throwables escape unwrapped without being declared. Its RuntimeException return type exists only so callers can write "throw rethrow$(thrown)" and the compiler treats the path as ending. The catch block near the top of the class uses it that way. The dollar suffix is unclear and sits badly next to the ajc$-style identifiers around it, since it suggests the method is generated. Renaming it to rethrow is the smallest fix. Changing the mechanism is not wanted.

I rename both the declaration and the call site, and update the comment that quotes the call form so it does not go stale. The same helper is duplicated as private code in CellLayoutAspect, LauncherAppWidgetHostViewItds and CleanViewItds. I rename it there too so the four stay consistent. Since every copy is private, nothing outside each class can depend on the old name. The edit is rename-only, so the original throwable should still propagate unwrapped.